When I drag an element that is not selected, the first mouse step moves the bare element while every later step moves the selection. Anything that only follows a selection move, such as the end of a line attached to a rectangle, misses that first step and ends up out of place. Every step of the drag, including the first, should move the element the same way.

In the drag handler, `activeElement` becomes `getManager().getSelection()` when the pressed element is already part of the selection. If it is not, and it is a `CommonElement` and not a `GuideLine`, the handler clears the selection and adds that element to it. But it then calls `move` on the element itself, not on the selection. On the next step the element is now selected, so `activeElement` resolves to the selection and the selection is moved. Moving the selection probably carries extra behaviour, such as updating attached line control points, that moving a single element skips. So the first delta is applied inconsistently.

The simplest fix is to reassign `activeElement` to the selection right after selecting the element. The first step then goes through the same path as the later ones. Guide lines keep their existing handling. The `ComposedElement` branch that follows will now see the selection, as it already does on later steps. The test should press on an unselected rectangle and drag it in two steps. It should then check that the attached line's end point moved by the full distance while its far end stayed put. Before the next drag it should clear the selection again, so that drag also starts from an unselected element.